Several screens each show only a title and a block of text: user agreement, FAQ, find more, about iSpeak, exam introduction and growth track. Every one of them repeats the same layout setup, title-bar calls and Umeng page tracking. That copy makes changes error-prone. These screens should share one implementation, and their look and analytics should stay exactly as they are.

Right now UserAgreeActivity extends BaseActivity. It inflates activity_text_page in getRootView. In initView it calls setTitleShow(true), setBlackShow(true) and setViewtitle("用户协议"), then sets R.string.user_agreement on tv_content. It also overrides onResume and onPause to call MobclickAgent's resume/pause and page start/end with getLocalClassName(). FAQActivity, FindMoreActivity, AboutiSpeakActivity, ExamIntroducePageActivity and GrowTrackActivity are near-identical copies that differ only in the title and the text. I'm pulling that shared code into an abstract TextPageActivity in the inner package. Subclasses supply only pageTitle() and pageText(). A template-method base class fits better than a helper, because the lifecycle overrides have to live in the Activity anyway.

pageText returns a CharSequence, and the resource-backed screens pass getText(...). That lets GrowTrackActivity return its StringBuilder directly. The typeUrl choice in ExamIntroducePageActivity stays inside pageText. Each subclass must drop its own onResume/onPause so the Umeng calls don't run twice. A check should confirm that every screen still shows the same title and text, and that page events still report the subclass name.